The class for a solid-colour GPU texture has the unclear name `Sprite2`, which reads as if it were a second kind of `Sprite`. It is really the texture that sprites draw with. Across the UI code (toggles, buttons, sliders, panels, backdrops) it should carry a name that says what it is, so the code is easier to read and maintain.

In this toggle, `buttonTextures` is a static array shared by every instance. When it is null, the constructor fills it with three `Sprite2` objects: a box, a pressed box, and a tick at 70% of `Sprite.scaleFactor`. The name wrongly suggests a sibling of `Sprite`, but `Sprite` takes one in its constructor and exposes it as `glTexture`. So it is a texture. I am renaming the type to `Texture` and leaving its constructor signature (width, height, colour) as it is. The fallback sizes, colours and the centring offsets stay exactly the same.

Because this is a type rename, every reference has to move at once, or the build breaks. That covers the static arrays in IconButton, TextButton, ButtonPanel and VolumeSlider, the direct constructions in ScrollBar, Frame, Backdrop, ThemePicker and SplashScene, and the comment and construction in ColourPanel. Other files probably reference it too, so I need to search the whole project. I also need to check that no other `Texture` class is already imported where this one is used. There is no behaviour to test beyond a clean compile and the UI rendering the same as before.